The do-not-disturb switch listener shows or hides the start and stop time rows using two different styles: one inline ternary and one mutable variable guarded by an `if`. The visibility rule is identical for both rows and should be expressed once, so the two rows cannot drift apart.

Right now `onCheckedChanged` sets `dndStartRow` directly with `isChecked ? View.VISIBLE : View.GONE`. For `dndStopRow` it does the same thing the long way: a local `stopRowVisibility` starts at `VISIBLE` and is flipped to `GONE` inside an `if (!isChecked)` block. The result is the same for both rows, but a reader has to trace two paths to confirm that. A future edit could also change one row and not the other. The existing comment already says both rows follow the same rule.

I'll compute a single `visibility` value from `isChecked` once and apply it to both rows, keeping the existing comment. This is preferable to reusing the `if (isChecked)` block further down for the preferences, because that block only handles the shared-preferences edit, and mixing the two concerns would make it harder to read. Behaviour should stay the same: checked means both rows are `VISIBLE`, unchecked means both are `GONE`. A test should toggle the switch both ways and assert that the two rows always match and are correct.